The tab indicator on the lading-buy order edit screen is driven through unclear single-letter calls on MagicIndicator (`c(...)`), which don't match the library's public API. The tab-selection code should use the indicator's real, readable methods so it builds against the library and stays maintainable.

In this activity, tapping a tab title scrolls the list so the row at `index` sits at the top, then calls `c(index)` and `onPageScrolled(index, 0f, 0)` on the MagicIndicator. The scroll listener does the same with `findFirstVisibleItemPosition()` when `positioning == -1`. The `c(...)` name is unclear. Right next to it, `onPageScrolled` is used, and the same paired calls appear in other activities, so `c` is very probably the page-selected notification. I'll call `onPageSelected` directly. It is the method the library exposes alongside `onPageScrolled`.

The other screens that use MagicIndicator need the same rename. That covers `a(state)`, which becomes `onPageScrollStateChanged`, and `navigator.a()`, which becomes `notifyDataSetChanged`. Imports from short packages such as `n8` and `m8` move to the real `net.lucode.hackware.magicindicator` packages. Behaviour should not change. A check should confirm that the project compiles, that tapping a tab highlights it and moves the indicator with no offset, and that scrolling the list resyncs the highlighted tab to the first visible item.